The web action dispatcher is out of step with the helpers it calls: the notification-permission prompt, free-reading info parsing and VIP expiry updates were reworked, so the existing calls no longer build or map to the right behaviour. Web pages that trigger the reading-reminder prompt, free-status updates, the FreeAd action or VIP info must keep working as before.

The dispatcher handles several web-driven actions. For the reading reminder, it posts to the main handler and shows a dialog asking the user to enable notifications, with the message "开启通知才能接收阅读提醒". For the free-status action and for "FreeAd", it reads the optional "ext" object, builds a FreeInfo through the single FreeInfo.parse, and saves it via FreeControl. For VIP info, it sets vipType, vipExpire and expireDate on an existing FreeInfo before saving. The helpers behind these calls have changed. The dialog entry point is now showDialogWithMessage. FreeInfo parsing is split by payload: fromJson for the status action's ext and fromFreeAdJson for the FreeAd ext. The VIP expiry date setter is setVipExpireDate, which probably keeps it apart from the ad-free expiry. Other call sites, such as PageRouter and the comment adapter, are being moved to renamed APIs at the same time.

I follow the new names and do not add a shim that keeps parse alive. A single parse would hide the fact that the two actions send differently shaped ext objects, so each branch picks the parser that matches its payload. The guards stay the same: the ext null check before parsing, the null check on freeInfo before the VIP update, and the FreeAd broadcast intent. A test should check three things. The FreeAd action must save the parsed info and send com.torbedor.iReader.free.FreeAdBroadCast. The status action must save info parsed from its own ext format. The VIP update must write the expire date into the VIP-specific field. Other callers of the old FreeInfo and dialog methods still need a look.